The enums that describe which field a contribution edits and which kind of item it belongs to carry the names ItemField2 and MediaType3. The version suffixes say nothing about what the types mean. Every screen that opens the missing-data editor, or reads its result, has to use these names. I want clear, meaningful names for both enums, applied consistently in the disc details screen, the missing-data editor and the movie collection and TV series creation screens. Behaviour must not change: the same fields, collection types and result handling. The point is that anyone reading this code can tell what the arguments are.

CyteNixFragment opens the missing-data editor in many places, one per field: media type, genres, discs, cover type, digital copy, audio tracks, subtitles, region codes and studios. Each call builds a Bundle. Under AddMissingDataFieldFragment.ArgumentKey.MissingDataFieldType it puts an ItemField2 constant, and under ItemCollectionType it puts MediaType3.DISC. When the result comes back, the fragment reads MissingDataFieldType out of the saved-state bundle and casts it to ItemField2. It then branches on it to rebuild the disc's tags, physical discs, audio tracks, subtitles, region codes, studios, disc types, cover or media type. MOVIES and TV_EPISODES are listed with empty bodies.

Nothing here is broken at runtime. The issue is that ItemField2 and MediaType3 read like leftovers of earlier iterations, not like descriptions. The first enum lists the fields a user can contribute for an item, so I'm calling it ContributionField. The second distinguishes movie, disc, movie collection and so on, so I'm calling it ItemType. Those names fit both how the editor uses them and how the callers pass them.

I'm doing a straight rename and not merging either enum into something that already exists. The code does suggest candidates. DetailField is imported next to these in CreateMovieCollectionFragment, and there are media-type strings on the disc itself. But folding ItemField2 into DetailField would mix display fields with contribution fields. It would also force changes to the when-branches and to the resource ids such as movieDescriptionResId that AddMissingDataFieldFragment reads from each constant. A rename keeps the constant names, like GENRES, DISCS, MEDIA_TYPE and DISC, and their properties exactly as they are. That keeps the risk low.

The main edge case is serialization. These enums travel through Bundle.putSerializable and come back through getSerializable with a hard cast. Every sender and every receiver has to switch at the same time, or a cast will fail with a ClassCastException when the editor returns. That is why AddMissingDataFieldFragment changes in the same step, including its missingDataField2 and collectionItemType defaults of UNDEFINED. CreateMovieCollectionFragment and CreateTvSeriesFragment change too. If any bundle is persisted across process death during the switch, it would hold the old class name. That probably only matters for saved instance state during an upgrade, and I should check whether any of these bundles outlive the process. The when over ContributionField in the result handler has to stay complete and keep compiling the same way. The empty MOVIES and TV_EPISODES arm stays as it is.

Beyond the files I'm touching, I need to search the whole project for remaining references to ItemField2 and MediaType3. That includes ContributeDataFieldAsyncTask and the various contribute editors, which probably switch on the field. Any string-based lookups such as valueOf on stored names also need a look. CreateTvSeriesFragment also has its Language and TvSeries imports pointing to the entity package, and I'll move those to app.movies while I'm in the file.

A test should open the editor from the disc screen for one field, for example ContributionField.GENRES with ItemType.DISC. It should return a result bundle and assert that the disc's tags are replaced by the returned list. A similar round trip for MEDIA_TYPE should check that mediaType takes coverPath. Together these confirm that the serialized enum survives the bundle and that the cast and branch still match.